The macro key screen's click listener is hard to read. It holds its fragment in a field called `f`, takes it through a constructor parameter named `tmpF`, and keeps the dialog title in a local called `tmp`. The fragment's key selection dialog sits in a public field named `keyMapHelper`, which suggests a mapping helper rather than the `KeySelDialog` it really is. I want these names to say what the objects are, matching the other listeners in the app, so that the macro editing flow is easier to follow. Behaviour must stay exactly the same.

Right now `MacroKeyListener` handles two events. `onItemSelect` selects the key in `keyAdapter`, sets `currentStep`, and calls `MacroKeyFragment.updateUi`. `onItemDelete` does the same first. If the key's `getOrgId()` equals 22, it clears and shows an empty step list with no selection. Otherwise it shows that key's macro items with index 0 selected. It then creates the fragment's `KeySelDialog` lazily, sets a new `KeySelectCallback` for this position, shows the dialog, sets the title from `set_macro_real_tip` if `titleView` is non-null, and fills the adapter from `KeyIconResources.buildKeyList` scrolled to the top. The logic is fine. The trouble is naming: `f`, `tmpF` and `tmp` say nothing, and the fragment field `keyMapHelper` hides that it holds a key selection dialog.

I'll rename the held fragment to `owner` and the constructor parameter to `fragment`. `KeySelectCallback` already calls its fragment `owner`, so the two classes will read the same way. I'll also bring `HelpClickListener` and `DropdownClickListener` in line, since they use the same `f`/`tmpF` pattern. The local `tmp` becomes `title`. The fragment field becomes `keySelDialog`, named after its type. I thought about leaving the public field alone and only renaming locals, which would touch less code. But the misleading field name is the main source of confusion, and only a few places reference it. While I'm at it, the `tmp` loop variable in `KeyMappingFragment`'s key list becomes `candidate`.

Renaming the field means updating every reference. In this listener those are the null check, the construction, the callback assignment, `show()`, `titleView`, `adapter` and `recyclerView`. `KeySelectCallback` calls `owner.keyMapHelper.dismiss()` and has a comment naming the field, so both need updating. A project-wide search for `keyMapHelper` is needed to catch any other user. The field is public, so the compiler will flag anything I miss. Comments, including the Chinese ones, stay as they are.

Nothing about control flow, ordering or the orgId 22 check changes, so there are no new edge cases. A useful test would pin current behaviour before the rename. Deleting a key whose orgId is 22 should leave an empty step list with selection -1. Deleting any other key should load its items with index 0 selected and open the dialog with the macro title and a fresh key list scrolled to position 0. Choosing a key in the dialog should refresh the UI and dismiss it. The same test should pass unchanged afterwards.